The HTTP response models mark their JSON field names with an annotation called b_2 from c.f.b.b0, whose purpose is unclear at a glance. The standard Gson field-naming annotation is wanted instead, so readers and tooling recognise the JSON mapping and the wire names stay exactly the same.

Right now InfoListModel maps its fields with @b_2 imported from c.f.b.b0.b_2: mData is bound to "data", and inside the nested InfoBeans the list is bound to "items" and infoCount to "count". ApiResponse, the other models, and the settings classes like HandleSetting and KeyBoardProfile use the same annotation, some through the fully qualified c.f.b.b0.b_2. Nobody can tell from that name that it is the JSON naming hint, and it ties the models to an odd package. I'll swap in com.google.gson.annotations.SerializedName and keep every string literal as it is, so the same JSON keys map to the same fields.

This has to happen across all the models together, or some classes would compile against the old annotation and others against the new one. The remaining users of c.f.b.b0.b_2 still need a look. I also need to confirm that the parser really reads SerializedName. Otherwise fields would silently deserialize by Java name, for example infoCount instead of "count". A test should parse a sample payload with data, items and count and check that mData, infoBeanList and infoCount are filled. Because count is sent separately, it can differ from the list size.